Several classes hold a value in a local variable only to use it on the next line and never again. Examples are a task created and then executed, a Constants instance made just to read one API field, and a listener assigned and then returned. This adds noise without adding meaning. The aim is shorter, more direct code that behaves exactly as before, so the real logic is easier to read.

In DefaultLanguageActivity, onCreate builds an AdNetworkShiftTask into a local, then calls execute on it once. The task's setup creates a Constants object only to read AD_REQUEST_API into API. getResponseListener and getErrorListener each assign an anonymous listener to a local and return it right after. None of these locals is read again, so I can inline each one: construct and execute the task in one expression, read AD_REQUEST_API straight off a new Constants, and return the anonymous listeners directly. LoansFragment has the same pattern with GetLendersTask in its swipe handler and in the creation path, plus the Constants read of LENDERS_API, so I tidy those too. The work is a set of local inlinings, not a deeper refactor like making the Constants fields static. That would reach every caller and is worth its own look.

Behaviour has to stay identical. The task still starts at the same point. The existing comment about clicks before the reply using the old adsMode still holds, so I keep it. lenderList.clear() still runs before the refetch. The listener bodies stay as they are. A test should confirm that ads mode loading and lender fetch and refresh work as before.